OmrActivity, the screen that opens an OMR deeplink in a web view, is wired through helpers whose names do not say what they do. View lookup goes through `c_2.d`. The view model is fetched through a `StringUtils` call that returns an `AesEaxKeyBuilder`. The action bar is set up with single-letter methods. SessionManager is imported from a bare `ui` package. Nobody can read this code or safely change it. The activity should use the standard AndroidX and Kotlin APIs so its intent is obvious, while keeping its current behaviour: the same view checks, view-model key, title and up navigation.

Today onCreate inflates `activity_omr` and looks up `serviceWebView` through `c_2.d(id, view)`. If the lookup returns null, it throws a NullPointerException naming the resource. It then builds a view-model provider by calling `StringUtils.createViewModelProvider`, passing the creation extras twice plus a "defaultCreationExtras" label, and gets back something typed as `AesEaxKeyBuilder`. It gets a KClass through `ClassUtils.getOrCreateKotlinClass`. Finally it calls `provider.get(type, key)` with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The action bar is configured through `y`, `p(true)` and `q()`.

None of these names say what the calls are. Judging by the arguments and how the results are used, they appear to be the AndroidX view-binding lookup, the ViewModelProvider constructor, Kotlin's reflection factory, and ActionBar setters. The PaymentActivity, PastLiveClassesActivity and SchoolPostAddActivity files have the same pattern, so I plan to apply one mapping across all of them. Using the same mapping everywhere keeps the activities consistent.

For the view lookup I'll call `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order, and keep the null check and message unchanged. For the provider I'll construct `new ViewModelProvider(store, factory, defaultCreationExtras)` directly. For the class object I'll use `Reflection.getOrCreateKotlinClass`. The `get` overload that takes a key takes the key first and then a Java class, so I convert the KClass with `JvmClassMappingKt.getJavaClass(type)`. I keep the KClass itself because the qualified-name check and the Java-class conversion need it. I'll leave the key string and the guard against local and anonymous classes exactly as they are. Keeping the DefaultKey prefix matters because `viewModelProvider.get(Class)` would produce the same key anyway, and changing it could split state between callers.

For the action bar I'm reading the calls as `setTitle("Omr Deeplink")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The bare `q()` call took no argument, so I'm inferring `true` from how PastLiveClassesActivity pairs it with the up flag. I should confirm that against the other screens before settling on it. The imports also need work: SessionManager moves to `app.ui`, and the unused helper imports go away.

Still to check: the rest of this file and the other activities that use these helpers. I also need to confirm the viewbinding artifact is on the classpath. A test should launch OmrActivity with a logged-in user, then check three things: the web view is found, the FileSharingViewModel instance survives a configuration change (which proves the key is stable), and the action bar title and up affordance are set. A layout with no serviceWebView should still fail with the "Missing required view with ID:" message.